The OTN subhealth threshold web delegate interface uses parameter names that don't match what callers pass. In query they are queryId, rank and desc, and in queryHistory the flag is isRefresh. The names and Javadoc should say what the values really are, so implementers and callers aren't misled.

Right now `query` on OTNSubhealthThresholdWebDelegate takes queryId, rank and desc. Its Javadoc says the ThresholdVO map is keyed for those three values. The names read like generic paging or sorting inputs, but they are really the resource type, the threshold identifier and the use type that select thresholds. In the same way, the boolean on `queryHistory` is called isRefresh, yet it controls whether only the latest history entries come back. Anyone implementing or calling the interface has to guess at the meaning. So I'm renaming them to resType, thresholdId, useType and isOnlyLatest, and rewriting both Javadoc comments to match.

I'm only renaming. I'm not adding new methods or wrapping the values in a parameter object. Java parameter names are not part of the method signature, so implementations and callers still compile with no changes. The types and order stay the same: three Strings, then ThresholdVO plus a boolean. Implementing classes should probably be checked and renamed too, for consistency. No behavior changes, so existing tests need nothing new.